The shared icon lambdas behind the bundle information screen are stored under opaque numeric names such as `lambda$_847611376`. The neighbouring screens for downloaders and download settings have the same problem. Call sites read as noise, and nobody can tell which one is the back arrow, the delete icon or the switch thumb without opening the definition. The goal is for each shared lambda to carry a name that says what it draws, with behaviour, accessibility labels and sizing left exactly as they are.

The object `ComposableSingletons$BundleInformationScreenKt` holds six composable lambdas. Three take a content description and draw the back arrow, delete and refresh icons. Two draw the check and close thumbs for the auto-update switch, sized to `SwitchDefaults.IconSize`. One draws the decorative trailing `KeyboardArrowRight`. Their names are backticked numeric identifiers whose meaning is unclear, so the only hint to what each does is the comment beside it. `BundleInformationScreen` refers to them by those identifiers, which makes the top bar actions and the switch's `thumbContent` branches hard to review.

I'm renaming each one for its role: `backIcon`, `deleteIcon`, `refreshIcon`, `switchCheckedIcon`, `switchUncheckedIcon` and `arrowRightIcon`. I considered wrapping them in private functions instead. Keeping them as vals on the same object is simpler and keeps one shared instance per lambda, which is what the object is for. The bodies and signatures stay identical, and the `(String)` content descriptions still flow from the caller. The singleton object's own name stays the same. Only member names change, because the object name probably ties into how other code finds it, and that still needs a look.

Every reference has to move in the same change. That means the calls in `BundleInformationScreen`, plus the matching objects and call sites for the downloaders info and download settings screens, which get the same treatment so names like `backIcon` mean the same thing everywhere. I should also search the project for any other use of the old identifiers. A test only needs to confirm that the screens compile and render the same icons and content descriptions as before, including both switch thumb states.